The drawing-element series in package R still builds on the old Series/DataObject codec API. The codec is moving to LazyObjectElement, with DstCopyProvider elements and an owner instead of a client. This class has to be ported so that drawing elements keep being created lazily and copied correctly.

YHClosure2 extends Series. Its createObject returns a DataObject. It takes the book's drawing group from sheet.m_book, builds a DrawingObject tied to the sheet's drawing client, marks it transient when the sheet is a chart sheet, and registers it with the group. getClient returns sheet.getDrawingClient(). The codec base type it relies on is being replaced, and the form-control sibling YHClosure is moving to LazyObjectElement and DstCopyProvider alongside it. This class has to follow so that both closures share one base.

I keep the body of createObject unchanged. Only the base class, the return type and the hook name change, so getClient becomes getOwner. DrawingObject probably has to be usable as a DstCopyProvider, and I still need to check that. I also need to confirm that LazyObjectElement really calls getOwner and does not quietly fall back to a default. A test should create an element and check three things: the drawing is added to the group, the chart-sheet transient flag is kept, and copies resolve through the drawing client.